In the timesheet app, a pay week that includes a daylight-saving change is handled wrong. In America/New_York, the week of March 8–14, 2026, when clocks go forward, should count as 7 days, and Monday March 9 should be day 1. Day counts and day indexes need to survive the DST shift so that hours land on the right day and weeks stay full length.

The existing test already shows that DateExt.splitTimes splits a night shift across the fall-back change at each local midnight. I suspect Period's day arithmetic, numberOfDays and dateIndexForDate, does the same job more crudely. It probably takes the millisecond difference between two dates and divides by a fixed 24 hours. In a spring-forward week one day is only 23 hours long. So dividing and truncating drops a day from the count and shifts the index of every day after the change. Rounding the result would hide the error, but it still treats days as fixed lengths. Counting calendar days in the default zone, for example by stepping with Calendar or comparing local dates, matches what splitTimes does at midnights. That is the fix I prefer. Other callers of Period that work out offsets the same way still need a look.

For the test, I want to extend the existing DST test, with the default zone set to America/New_York and restored in the finally block, and rename it to cover both checks. I'll build a Period from 03/08/2026 00:00 to 03/14/2026 00:00 and assert that numberOfDays is 7, which means the end day counts inclusively. I'll also assert that dateIndexForDate for 03/09 is 1. That date falls right after the 23-hour Sunday, so it is the value most likely to come out wrong.